The city and country picker screens no longer build against the current shared pieces. The common layout now uses different ids for the app bar and its search container. The list view now exposes its loading view and force-show switch through setter methods. The placeholder helper has a different name, and the view model reports "deny close" as a property. Please bring the shared base fragment up to date with these APIs so the pickers compile again. Behaviour must not change: the app bar slide-in, the padding, the empty-state texts and the back button.

The base cities fragment still reaches into the toolbar include through `binding.ablToolbarRoot`. It toggles `llSearchContainer`, fills placeholders with `setupPlaceholders`, assigns `loadingView` and `forceShow` as properties on the list, and asks `viewModel.isDenyClose()` whether to add the back icon. The layout and the components around it have moved on. The include is now bound as `appBar`, the search container as `searchContainer`, the list takes `setLoadingView` and `setForceShow`, the placeholder helper is `inflatePlaceholders`, and the view model exposes `denyClose`. So every one of these references breaks at compile time. The subclasses have the same problem.

I want a pure rename pass with no behaviour change. Every place the app bar is touched in this class has to move to `binding.appBar`. That covers the UNSPECIFIED measure, the negative `measuredHeight` offset that parks the bar above the screen, the `ValueAnimator` from the current `translationY` to 0 over 250 ms, the snap path that sets the content padding to `abs(translationY)` before zeroing the translation, and `updateTranslation`, which keeps padding equal to the distance already travelled. I could add an alias in the layout or a thin compatibility wrapper to avoid touching call sites. That would leave two names for the same views and hide the real API. Updating the call sites directly is clearer, and there are not many of them.

The ordering in the loading-state block matters, and I keep it exactly. When `showSearchPanel` is true, the search container and the shimmer items go GONE and the not-found view shows NoData. Otherwise the container is VISIBLE and the text becomes nothing_found. `centerToolbarText` keeps scanning the toolbar children for a TextView, just through the new path. The back icon and navigation listener are still set only when `denyClose` is false. The comment above that still mentions `isDenyClose()` and probably deserves rewording so it doesn't point at a name that no longer exists.

The subclasses need the same treatment, or the build stays red. In `CitiesFragment`, the toolbar, spinner host and search bar go through `appBar`. The list's `setForceShow(false)` happens on the first results. The adapter now uses `CityClickListener.onClick`, `setItems`, and `setCurrentCityId`, which takes an Int, so the id is converted there. `CountryListFragment` used a lowercase `toolbar` before, which was already inconsistent, and moves to `appBar.toolBar`. It calls `centerToolbarText()` instead of `setupViews()`, and its view model calls are renamed to match (`selectCountry`, `cancelSearch`, `submitSearchQuery`, `countrySearchResults`, and so on). Other screens are moving to renamed shared APIs at the same time. I should grep for any remaining `ablToolbarRoot` or `isDenyClose` users and for any layout still declaring the old ids.

Edge cases are mostly about the first frame. The app bar must still be measured before its height is read, because it has not been laid out yet. If `measuredHeight` came back 0, the bar would simply not slide, which matches the old behaviour. The animator captures `paddingTop` once at the start. Repeated loading emissions while the bar is already at 0 just animate from 0 to 0.

A test should pin down the observable behaviour. Before the first loading state, the app bar's translationY equals minus its measured height. With the placeholder view shown, the bar ends at 0 and the content top padding ends at the bar height. With no placeholder, both settle immediately. With `showSearchPanel` true, the search container is GONE and the empty view reads NoData. The toolbar should have a navigation icon exactly when `denyClose` is false.